Implementations of Job name the same two operations differently: the resource-set accessor appears as getRoots, getRepositories, getDependencies, getRefreshKey or getTypes, and the work method as run or refreshAll. Callers such as RepositoryRefresher depend on whichever name they happen to use. I want one consistent name for each, so the code compiles and reads the same everywhere.

In refreshChangedRoots, RepositoryRefresher gets the FileMonitor root and asserts that the job's roots equal a singleton of that path. On failure it reports "roots-changed.2" along with a detail message that includes the model path and the job's set. It then enqueues a RootsRefreshTask. That set comes from job.getRoots(). The Job interface is being unified so that the accessor is getTargets and the work method is execute, and the implementers are being renamed to match. So this call site has to follow.

I only need to switch both uses, the equality check and the detail message, to getTargets(). I keep the assertion key and the message format the same, so failure reports look as they did before. Other callers of the old names across the project probably need the same sweep. A test should check that a job whose targets are exactly the monitor root gets enqueued, and that a mismatch fails with "roots-changed.2".